ContextProvider and several sibling classes still resolve dependencies through an older Koin API. That API has accessors such as KoinHolder and a public scopeRegistry.rootScope field, and its get takes the qualifier first. The project is moving to the current Koin core API. These classes need to build and resolve their dependencies against it with unchanged behaviour.

Right now ContextProvider returns a KoinContext from KoinComponent.KoinHolder.getDefault(). Its lookup for Context uses the component's own scope when it is a ScopeHolder2, otherwise it reads scopeRegistry.rootScope directly. It then calls get with null as the first argument and the Kotlin class second. In the current Koin core, the component contract returns a Koin, and the global instance comes from GlobalContext.INSTANCE.get(). The registry and root scope are reached through getScopeRegistry().getRootScope(). Scope.get takes the class first, then the qualifier and parameters.

I'll change the getKoinContext return type to Koin and back it with GlobalContext. I'll reorder the get arguments to put the class first with two nulls after it, and add imports for the org.koin types. The ScopeHolder2 branch and the SYNCHRONIZED lazy stay as they are. SsoLoginHandler, LoyaltyChecker, EGiftCardCache and InlineNotificationBanner need the same treatment, and probably other classes too. A test should start Koin with a module that provides Context and assert that ContextProvider resolves that exact instance from the root scope.